The element handlers still override the old hook names, endElement and startChildElement, while the TypedElement base now uses a different lifecycle vocabulary. OMathHandler has to follow the rename so it keeps compiling against the base class. Its behaviour must stay the same: children are skipped, and the oMath object is delivered to the listener at the end tag.

OMathHandler overrides two TypedElement hooks. At the end tag it calls super, then passes oMath to listener.accept. For every child element it calls context.enterSkipMode(). The base class is moving to finish for end-of-element handling and handleChild for child dispatch. Sibling handlers such as OMathParaHandler, TextBox, TextInputHandler and NumberingPropertiesHandler are being renamed in the same way. Their delegation helpers, delegateTo and pushHandler, are also being unified as startChild. This handler never delegates, so that part does not touch it.

I rename the two overrides and keep their bodies as they are. The super call still comes first, so the base class closes the element before the listener sees oMath. Both methods keep their final modifiers, signatures and throws clauses. Because of @Override, any name that no longer matches the base fails at compile time, and that is the main guard here. A test should parse an oMath element that has nested children. It should check that the listener is called exactly once, after the end tag, and that no child is parsed.